The helpers for stored preferences, currency lookup and user messages sit behind the unreadable name f_2, with methods like n0, p0, H and D0. Every caller, the sign-up callbacks among them, is hard to read. Give this utility and its methods descriptive names throughout the app and tests.

UserSignUpCallback2 stores the signed-up user's object id under "PARSEUSERID" through f_2.p0. When there is no user, it reads "PASSWORD" through f_2.n0 and signs up the new user with it. The same two calls, plus f_2.H for currency lookup and f_2.D0 for showing a message, appear in AlertsFragment, UserSignUpCallback, AlertsLoadTask and the Robolectric tests. The helpers work, but their names say nothing, so anyone reading the sign-up flow has to look up what each call does.

I want to give the class a readable home and plain names: setPreference, getPreference, getCurrency and showMessage. Behaviour must stay identical, including the "-1" sentinel that callers compare against, so this is a pure rename. I am not adding wrapper methods beside the old ones. Every import and call site has to move in the same change or the build breaks, and that includes the test files. The existing tests, such as newAccountHasItsOwnPassword and storedKeyIsNotFetchedAgain, should pass unchanged apart from the new names. That shows the stored values still round-trip.